The same private helper, which gives a view's top edge on screen, is copied into many UI test classes. It includes GovMessageBoardTest, VideoArticleTest, RadioTvTest, NewsFeedTest, PoliticsQaTest, CityPostsTest and PublishVideoTest. The tests should share one version of it so the layout-order checks stay consistent and easy to maintain.

In GovMessageBoardTest, checkCommitForm compares vertical positions through a private static top(View). It calls getLocationOnScreen and returns the y coordinate. It checks that the toolbar title sits above the real-name field, and that each hinted field sits above the submit button. The same few lines are repeated in other test classes such as VideoArticleTest, RadioTvTest, NewsFeedTest, PoliticsQaTest and CityPostsTest. The tests already lean on AppDriver for find, shown, tap and waitFor, so AppDriver is the natural home for a shared top(View).

I call AppDriver.top directly rather than using a static import. That matches how the other AppDriver helpers are called here. I then delete the local copy. The shared method has to keep the exact behaviour: screen coordinates, not getTop() relative to the parent. Otherwise the ordering assertions across nested layouts would change meaning. Every class that loses its copy needs its calls switched over, including ones beyond those listed. The existing assertions are the test: they should still pass unchanged.